In the course chapter list, tapping a section can open the wrong section whenever the chapter contains items that are not playable. The section that opens should always be the one the user tapped, whatever else the chapter contains.

Right now `getChilDrenBean(pos)` returns `chapters.get(chapterIndex).getChildren().get(pos)`, which indexes the full, unfiltered children list. The existing comment already says why that is wrong. Click positions come from the nested list, which is filtered, so the two line up only when nothing was filtered out. If a non-playable child sits before the tapped one, every later tap is off by one or more. The filter appears to keep only sections whose `getAttributes().getResType()` is "01", "02" or "03". I'll confirm that against where the nested list is built.

One option is to change callers to map positions back to raw indices. The simpler fix is to have this method walk the children, count only the playable ones, and return the one at index `pos`. That keeps the signature and the callers untouched. If `pos` is past the last playable section, I throw `IndexOutOfBoundsException`, the same as a plain list lookup would. A null `resType` just counts as not playable, since the equals calls put the string literal first. The filter condition is now duplicated, so the two copies need to stay in sync. A test should cover a chapter with a non-playable child mixed in among playable ones and check that each position returns the matching playable section.